Our domain utils offer two ways to get the "earliest" and "latest" date sentinels: getter functions (getZonedDateTimeMIN/MAX) and lowercase properties (zonedDateTimeMIN/MAX). Callers mix them. We want a single shared value per bound used everywhere, including the GroupedLive placeholder, with the same fallback dates as today.

Today GroupedLive builds its placeholder item with since and till both set by calling getZonedDateTimeMIN(). The converters (Bookmark, Section, Vod, Bundle, Banner, Season) fall back to getZonedDateTimeMIN() or getZonedDateTimeMAX() when a pojo date is missing. CategorySport instead reads the lowercase zonedDateTimeMIN and zonedDateTimeMAX properties. Two spellings for the same sentinel are confusing. Each getter call may also build a fresh object, though I have not checked. ZonedDateTime is immutable, so one shared value per bound is enough. I am settling on a single pair of constants, ZonedDateTimeMIN and ZonedDateTimeMAX, and dropping both older forms rather than keeping a getter that wraps them.

Every caller has to move together, including files I have not opened yet. The utils file needs to define the new constants and drop the old names, or stale imports will either fail to compile or keep the split alive. The values must stay the same as before. The data classes compare dates with equals, not identity, so equality should be unaffected, but anything that compares by reference still needs a look. A test should check that GroupedLive's placeholder since and till, and each converter's fallbacks, equal the shared MIN and MAX values.